ZoomLevelProvider still depends on the old ZoomLevels helper in the geo package. That zoom logic now lives with the map view code, under different member names. The provider should use the map-view version, so zoom-level and label decisions come from one place and stay consistent.

Right now ZoomLevelProvider imports ZoomLevels from app.geo. Its invoke() reads DEFAULT_SIZE into a local and gets the current scale from the map through TransformUtil.getScale. It then returns ZoomLevels.computeLevel(size, scale, zoom). The scale is read on every call, so the result follows the live transform, and that part should not change. I am pointing the import at app.mapview.ZoomLevels and switching to its members. The local now reads baseLevel, and the return value comes from labelsVisible with the same three arguments. I am not adding a shim in the geo package, because keeping two copies of the zoom logic is exactly what I want to avoid.

There are some things to check. The local DEFAULT_SIZE is never used, so reading baseLevel is harmless, but I should confirm that field exists and is an int. The name labelsVisible suggests a boolean rather than a level. invoke() returns Object, so this still compiles, but any callers that cast the result to a number probably need updating. Other users of app.geo.ZoomLevels probably need the same move. A test should fix the returned value for known size, scale and zoom inputs, and confirm that it changes when the map's transform changes.